Asking the CRM DAO for a contract's amendments returns the wrong data. The method runs the corrections-contract lookup instead of an amendments query, so a freshly saved amendment never shows up. Callers need the contract's actual amendments.

Today getContractAmmendments returns null when the contract id is null or not positive. Otherwise it builds a ContractAmmendmentList from queryForList on IMS_CRM.getCorrectionsContract with a contractId parameter. The Javadoc even states that it uses the contract lookup statement, so this looks like a copy-paste mistake that was then documented rather than fixed. The list is typed for amendments but is filled from the contract query.

I'm pointing the call at IMS_CRM.getContractAmmendments and keeping the same contractId parameter. The null-for-invalid-id behaviour stays as it is, because callers may depend on it. I still need to check that the sqlmap defines that statement, that it takes contractId, and that it maps to ContractAmmendment. The Javadoc needs updating as well. The test should save an amendment for contract 1 through the DAO, read the amendments back, and check that the last one has the saved amendment number. The cleanup should delete the amendment afterwards.